The stat rows drawn by ComposeUiKt.statRow have no way to be restarted when their recompose scope is invalidated. When the name, value or state they depend on changes, the row can stay stale. A restart callback is needed that re-invokes statRow with the same name, value and changed flags, so the rows redraw correctly.

PaddedContent is a multi-purpose holder that currently implements only Y5.f_2. Its constructor takes the list state, navigator, expanded state, a kind, the dialog view model and several mutable states. statRow needs a restart lambda, a two-argument function taking a composer and a changed int. Rather than add another small class, I am reusing PaddedContent's kind dispatch. The restart form is kind 3, as its field comment says. The class gains Y5.e_2, and a new constructor takes name, value, changed and kind. That constructor delegates to the main one with nulls for the unrelated fields and stores statName, statValue and statChanged.

The f override casts the changed argument to Integer and calls getClass on it, which checks it is non-null. It then calls ComposeUiKt.statRow with the stored strings, the composer, and S.d_2.b0(statChanged | 1), forcing the "changed" bit as a restart should, and returns L5.t_2.a. One risk is that f is not switched on kind. This is probably fine only if no other use of PaddedContent goes through Y5.e_2, so that still needs a look. statRow's end-of-scope update must construct this form with kind 3. A test should recompose after a state change and check that the row shows the new name and value.